The email-compose callback in the live room still implements an opaque placeholder interface, ca1, and returns an equally unclear zw4 type. It should use the standard Kotlin no-argument function and Unit types, so readers and callers can tell what it is and pass it to launchWithFallback consistently.

ComposeEmailCallback implements ca1, and launchEmail returns zw4. launchEmail builds an Intent for SocialNotifyBoxPhotoContainerViewActivity with the amz title resource and a URL, and it always returns null. Nothing in the names says that ca1 is a zero-argument callback or that zw4 means "no value". The same pattern shows up elsewhere: the anonymous callback in ConversationListFragment.openDetailPage and OpenActivityAction.startNavigation. Those sites are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match.

I'll swap the two imports for Function0 and Unit, implement Function0, and change launchEmail's return type to Unit. The body stays as it is and still returns null. Replacing the types directly is cleaner than adding an alias or wrapper. launchWithFallback's signature probably needs to accept Function0, which still needs a look. I also need to check whether the class has an invoke method that delegates to launchEmail and that it satisfies Function0. A test should pin down that invoking the callback starts the activity with the same extras and yields null.